The cache store can't persist a chapter's comment data or read back a chapter's saved audio timeline. Callers that need these currently build JSON themselves, and the chapter cache writer reaches into the store's provider with a cast to get a serializer. The store should offer these two operations itself, using its cache client's serializer, so callers no longer depend on the provider's concrete type.

Today the chapter cache writer gets a Moshi instance by casting the cache manager's provider to JsonProvider, builds the ChapterAudioInfoModel JSON, and puts it with putString. That cast ties callers to one provider type. The cache client already exposes a serializer through the store's public cache field, so I'll point the generated JsonAdapters at cache.serializer. In the writer, the JsonProvider import and cast go away. Other callers may still use the cast, so those still need a look.

For comments, I'll keep the chapter's ChapterCommentDataModel JSON in a per-book MMKV instance, "book:$bookId:chapter:CommentData", keyed by chapter id. The save time goes through putLong under a per-page key ending in comments_time_v2:$page, so freshness is tracked per page even though the data is stored per chapter. Some callers probably use the putChapterComment name, so I'll keep it as a thin alias. For the audio read, getString defaults to "", and a blank value returns null instead of reaching the adapter, so a missing entry is never parsed. Tests should pin the comment round trip, the per-page time key, and null for a missing timeline. The reader's key order (book, chapter, voice) also needs checking against what the writer stores.